The note book note list screen no longer compiles. The toast and file helpers it imports have moved to new packages. The bluetooth permission lookup it calls is now exposed differently by the shared permission helper. The screen must build again and still request BLE permissions before connecting a pen.

Today NoteBookNoteListActivity imports ToastUtils from app.share and FileUtils from a bare util package. Before requesting BLE access it calls PermissionUtils.getBlePermissions() through XXPermissions, with a PermissionDescriptionInterceptor built from common_permission_get_ble_message. Other screens are being moved to app.util.ToastUtils and to com.zendeza.lib.pen.cache.FileUtils. They also read bluetoothPermissions as a property on PermissionUtils, as PadNoteListActivity does. This file still points at the old names, so it is out of step with the shared helpers.

I want one consistent set of helpers rather than keeping old aliases around, so I'll change the imports and the permission call the same way the sibling activities do. The interceptor and the request callback stay as they are. I still need to check two things. First, that the FileUtils and ToastUtils calls in this file use methods that exist with the same signatures in the new classes. Second, that bluetoothPermissions holds the same set of permissions getBlePermissions returned, since a smaller set would break pen discovery on newer Android versions. A build of the module is the main check. I'd also run a manual test that the BLE permission prompt still shows the description text.